Clipart and sticker icons whose URL has no dot after the last slash, such as one ending in ".../icons/heart", never show up in the picker grid. Deriving the cache file name from such a URL fails, so the download never happens and the cell stays empty. Icons like these should load and display like any other, cached under the text after the last slash. The download code should also release the connection and input stream properly once it is finished, even when decoding fails.

In ImageAdapter, the loader's run() builds the cache file name as url.substring(lastIndexOf("/")+1, lastIndexOf(".")). When there is no dot after the last slash, lastIndexOf(".") gives either -1 or a position before the slash, for example inside the host name. Then the end index is smaller than the begin index and substring throws. That means no bitmap is downloaded or set on the ImageView. The fix is to use lastIndexOf(".") as the end only when it comes after the last slash, and url.length() otherwise, so "heart" is kept whole. I would rather put in this explicit guard than catch the exception and skip the icon, because the URL is valid and the image should still show. Names like "star.png" still give "star".

While I'm in downloadImage, the InputStream is closed by hand at the end of the try block, so if writeSdCard or decoding throws, it is skipped. A try-with-resources closes it on every path. I also call conn.disconnect() after that block, so the connection is released once the stream work is done.

The test should drive the real ImageAdapter with a stub server that answers only paths ending in "/heart", and serve bytes from an existing clipart PNG fixture. It builds an adapter item for ".../icons/heart", gets its view, and waits until the adapter_image_id ImageView holds a drawable of intrinsic width 64. That proves the load finished instead of throwing. I need waitUntil from Driver, the Image and ImageAdapter imports, and Files to read the fixture. A finally block clears the stub so other tests are not affected.